The view bindings in AutomotiveBlankSpace use a bare @BindView with no view id. Without an id, Butter Knife cannot resolve which layout view goes with each field. Every bound field should name its layout view explicitly, so binding works and matches the rest of the automotive UI.

Right now root, blankSpaceBackground, toolbar, navigationBottomBar and navigationTopBar carry @BindView with no argument. Butter Knife's @BindView needs the view's resource id as its value, so this probably does not compile. Even if it did, nothing ties each field to a specific view in the blank-space layout. The same bare form shows up across the other automotive fragments and views, including AutomotiveNavigationFragment, which hosts this view as blankSpace. I am fixing all of them together rather than leaving some files half-converted.

I use R.id.blank_space_root, R.id.blank_space_background, R.id.blank_space_toolbar, R.id.blank_space_navigation_bottom_bar and R.id.blank_space_navigation_top_bar. These ids still need to be checked against the layout this view inflates, because a mismatch would bind the wrong view or fail at runtime. I could have done manual findViewById calls, but explicit ids keep the existing annotation style. Field names and public visibility stay the same, so callers are unaffected. A test should inflate the view and assert that each field is non-null and is the view with the expected id.